The share tests reach the login page by repeating the whole navigation themselves. They open the app, tap the last bottom-menu tab, wait for the user page, tap the avatar and launch the next activity. The account and user-centre tests already do this same walk. When the user tab or avatar flow changes, several copies have to be kept in step. The share test should reuse the shared navigation so there is one place to fix.

Right now `ShareTest.loginPage()` starts the app and clicks the last child of `bottom_menu`. It then waits on `ServicesJobsTest.find(main, UserFragment.class)` until the fragment has a view, clicks `iv_head`, and launches `nextStarted(main)`. `UserCentreTest.userTab()` already starts the app and taps the last bottom-menu child. `AccountTest.loginPage(MainActivity)` already clicks the avatar and launches the next started activity. Both are package-private, and `ShareTest` sits in another package, which is probably why it copied the code instead of calling them.

I'll make both helpers public and build the share login page as `AccountTest.loginPage(UserCentreTest.userTab())`. After that the imports of `ServicesJobsTest` and `UserFragment` can go. I keep the 1001 ms sleep and the `agree_btn` tap, because they are specific to the share flow: the page drops taps that come quicker than a second apart. One thing still needs a look: whether `userTab()` waits for the user page's view the way the old code did. `AccountTest.loginPage` reads `getView()` right away, so without that wait it could fail on a null view. The existing share tests that go through login should pass unchanged. They are the regression check.